The dropdown button, a read-only outlined text field, cannot be opened by accessibility users. When TalkBack or another accessibility service activates it, the field only takes focus and the menu stays closed. Activating it through accessibility should open the dropdown just as a tap does.

DropdownButton renders a read-only OutlinedTextField with an empty onValueChange, and opens the menu through the onClick callback the composable receives. For a touch press that is fine. The semantic click action the text field exposes, though, only requests focus. An accessibility service that double-taps to activate the field therefore focuses it and never calls onClick, so the menu never opens.

I plan to add a semantics modifier to the field's modifier chain that sets the onClick action to invoke our onClick and return true. This overrides the field's own focus-only action and leaves the touch path unchanged. Wrapping the field in a separate clickable would be the other route, but that adds a competing node and could swallow or duplicate presses. A comment should record why the override exists. A test should run the semantic click action on the field and assert that onClick fires.